Some methods in the XML-RPC request handler hold values in local variables that are used only once. These extra names add noise without making the code clearer. I want the handler tidied to read more directly, with request parsing and response output behaving exactly as they do now.

In processRequest I build an InputSource from request.getReader() into a local `is`. I then pass it to sp.parse along with a new SAXHandler. In the value writer, the string cases (3 and 11) store var.toString() in `str` just to hand it to writeEscapedString. Each local is used once and names nothing the expression doesn't already say, so I'll inline both. The comment about each request getting its own SAXHandler stays above the parse call. The same cleanup is going into other classes as well.

The thing to check is ordering. Java evaluates arguments left to right, so getReader() and the InputSource still come before the SAXHandler is constructed. Any exception from either is still caught by the same catch and turned into a fault. On the writer side, toString() still runs after "<string>" is printed, just as before. I'm not touching escaping or the fault path. A test should confirm two things. String values come back wrapped in string tags and escaped the same way as now. Malformed request bodies still produce a fault carrying the exception message.